The preferences helper that stores, clears and reads the logged-in user keeps its context in a field named `mContent`, and the constructor parameter uses the same name. It is a misspelling of "context" that misleads anyone reading or extending the class. The field and parameter should carry the conventional context name, and saving, clearing and reading the user should behave exactly as before.

`ShareSharedPreferencesHelper` holds an Android `Context` in a private field called `mContent`. The constructor takes a parameter of the same name and assigns it. `saveUser`, `clearUser` and `getUser` each call `getSharedPreferences("api_user", Context.MODE_PRIVATE)` on that field. "Content" is simply a typo for "context", and in Android code it reads like a reference to content providers or a content view. I'm renaming it to `mContext` everywhere it appears: the field declaration, the constructor parameter and assignment, and the three `getSharedPreferences` calls. The no-argument constructor doesn't touch the field, so it needs nothing. Its comment already says the context stays null there, and that stays true.

The field is private, so no other class can refer to it by name. Renaming it is safe without hunting for callers. The constructor's signature type doesn't change either, so call sites are unaffected. I'm leaving the preferences file name, the mode and the key names alone, because the in-file comment notes the keys must stay in step across `saveUser`, `clearUser` and `getUser`. There is no behaviour change to test beyond the code compiling. An existing round-trip check would still be worth running: save a user, read it back, clear it, and confirm the empty-string and zero defaults.